The constructor of the DifficultyForAI enum takes parameters named buildSpeed and shootSpeed, but they fill timeForAIWallSearch and timeForAIAction. The names mislead anyone editing the difficulty constants about what each value controls. The parameter names should match the fields they set.

Right now the DifficultyForAI constructor accepts buildSpeed and shootSpeed and assigns them to timeForAIWallSearch and timeForAIAction. A comment is there only to warn that the names do not line up. That mismatch is the whole problem. Someone tuning a difficulty level would read "buildSpeed" and probably think a larger value means a faster AI, when it is really a time value for the wall search. The clean fix is to rename the parameters to timeForAIWallSearch and timeForAIAction, assign them with this., and drop the comment, because it would no longer explain anything.

I considered renaming the fields to match the parameters instead. I'm not doing that, because the fields are public and final, so other code may read them, and their current names already describe what they hold. The order and types of the parameters stay the same, so the enum constants' arguments do not change and the AI behaves exactly as before. No test is needed beyond checking that the project compiles.